Mini-programs running in the applet host cannot use several capabilities that developers expect from the standard API surface. Calling the compass, scanning a QR code or barcode, controlling background audio playback, or initializing the vConsole debugging panel currently fails, because the host does not respond to those calls. We want these APIs to be available to applets in the same way as the existing device, media and debug APIs, so that mini-programs depending on them run correctly and developers can debug with vConsole.

ApiManager.registerApis builds the host's API table by calling addApi for each handler, grouped under comments for debug, device, media and native components. Only handlers registered here are reachable from applet code, so a call to an API with no registered handler gets no answer. EnableDebugApi is the only debug entry. The device group lists PhoneCallApi, ScreenApi, VibrateApi, AccessibilityApi and a few others. The media group holds VoiceModule, InnerAudioContextApi and CameraApi. That is why compass, code scanning, background audio and vConsole initialization do not work.

The implementations probably already exist in the library: CompassApi and ScanCodeApi under the device package, BackgroundAudioModule under media.backgroundaudio, and InitVConsoleApi under vconsole. I still need to confirm that each one takes only the FinAppHomeActivity in its constructor. ChooseMediaApi and CameraApi also take the manager, so I shouldn't assume a constructor shape. I will import the four classes and register each one in its matching group. InitVConsoleApi goes next to EnableDebugApi, CompassApi and ScanCodeApi go after AccessibilityApi, and BackgroundAudioModule goes after CameraApi. Doing all of this inside registerApis, with no separate setup path, keeps the API list in one place and matches how VoiceModule and FileModule are already wired in.

There are a few edge cases. If any new handler declares an API name that an existing handler already claims, the registration order could silently decide which handler wins. I need to check how addApi handles duplicate names. ScanCodeApi probably starts a camera activity and needs a result callback. It gets only the activity, so I should verify that activity results reach it without ApiManager forwarding them, the way CameraApi might rely on being given this. The same question applies to BackgroundAudioModule and lifecycle events: playback should continue or stop appropriately when the applet goes to the background or is destroyed. I also need to check whether the manager forwards those events.

A test should show that after registerApis runs, the compass, scan-code, background-audio and vConsole API names resolve to handlers. It should also show that the existing APIs, such as enableDebug and the camera, still resolve. This confirms that nothing collided during registration.